When the app config is saved, the stored category version never moves forward after a category refresh. As a result, categories are refetched again and again. Also, if the category fetch fails, the listener never hears about it, and callers wait silently. Categories fetched with the config should be recorded as current, and a failed fetch should be reported to the caller.

Right now the repository maps the incoming config to preferences as-is and stores it per country via commonDataStore.setAppConfig. When shouldFetchCategories is true, the stored config still carries the old requiredCategoryVersion. That probably means the next comparison thinks categories are stale again. I'll persist a copy with requiredCategoryVersion set to currentCategoryVersion, but only in that branch, so the ordinary save path stays exactly as it is. Using a data-class copy leaves the incoming config untouched. I still need to check that currentCategoryVersion holds the value the later comparison expects, and that a failed fetch doesn't make the bump premature.

In the category fetch callback, onError currently swallows the error with a comment saying it isn't reported. I'll call listener?.onFailure() there. The listener is nullable, so a null listener stays a no-op. Tests should check that a forced refresh stores the current category version, that a normal save keeps the original one, and that a fetch error triggers onFailure exactly once.